The preset editor is hard to read because several local names are misleading or unclear. The index lookup helper is called in_array, a name that suggests a yes/no membership test, yet it returns a position. Its parameter is called object even though it takes an int. The thumbnail variable carries a stray "A" suffix. A local alias named fClone looks like a copy of the flare, but it is the same object, so edits to the current flare change the list entry. I want these names to say what they mean, with no change in behaviour.

This is a naming cleanup in the preset editor. The size slider path calls in_array(currentFlare.size, sliderElements). That helper walks the int array and returns the first index where the value matches, or the array length if there is no match. The name sounds like a boolean membership check. The comment above the call already has to explain that it "returns 8" when the value is missing. I'm renaming it to indexOf, which says what it returns, and renaming the parameter from object to value, since it takes a primitive int. The body is unchanged apart from the parameter reference. It still breaks on the first match and still returns array.length when nothing matches, so the existing comment about reading past the end stays true. I'm only changing "in_array" to "indexOf" in that comment. I'm not fixing the out-of-range lookup here because that is outside this rename.

In the image-setting code, thumbnailA is the only thumbnail, so the suffix suggests a thumbnailB that doesn't exist. Renaming it to thumbnail touches three uses: the extractThumbnail result, buttonDrawable.setImageBitmap, and currentImageButt.setImageBitmap.

The bigger confusion is in createElementObject. It does final Flare fClone = flare and then uses fClone inside the delete-dialog listener and the click handler. There it calls baseFlare.flares.indexOf(fClone) for removal and highlighting, and assigns currentFlare = fClone. The comment even has to warn that this is the same object, not a copy. The alias only exists so an anonymous inner class can capture the parameter. Another option is to keep the alias under a clearer name, but marking the parameter itself final does the same job with no extra name. So I'm making flare final, deleting the alias and its warning comment, and using flare directly. Identity is unchanged: indexOf still finds the same entry, and currentFlare still aliases the list element, so slider edits keep writing into baseFlare.flares as they do now.

For edge cases, indexOf on the flares list uses equals. If Flare doesn't override equals, that means reference identity, which this rename doesn't affect. The element the handlers refer to is the same object either way. The renamed int helper is a private method in this class, so only its own callers need updating. I believe the size slider call is the only caller, but it's worth searching the class to confirm before compiling.

The same readability pass fits naturally in neighbouring classes. There are misspellings and cryptic locals: getAscpect in BitmapTools and its callers in FlareEditorActivity, toogleLibrary, bitmap2, preloadeImage in PrefManager, minVaule/sufFix/preFix in PreferenceSlider, gasDir in ImageOverlay, and ln/fl/dbfo/thumbnailA in ImageLib. getAspect is public, so every call site has to change together. preloadImage is a public field whose other uses still need checking. None of these renames should change runtime behaviour or log text, apart from the getAspect debug message and the ImageLib file-count message, which now print the new names.

Since this is pure renaming, the main check is that the project compiles. Beyond that, tests worth keeping or adding: indexOf returns the right position for each slider size and returns array length for an absent value. Selecting an element highlights its current list index. Deleting an element after an earlier one was removed takes out the right entry. Editing via currentFlare mutates the entry stored in baseFlare.flares.